The response handlers in the sampling form screen are named parseObject, parseObject1 and parseObject2. The names say nothing about which request each one handles. All three deserialize into the same entity and look almost the same, so it is easy to edit the wrong one, and the doc comments that point at one another by name are hard to follow. Each parser should carry a name that says which response it handles: the sampling record, sample confirmation, or sample receipt. Behaviour must stay exactly as it is. The sibling sampling screen and the electrical safety read screen have the same naming problem.

In QuyangFormActivity there are three Volley StringRequest callbacks. Each one dismisses proDialog and then hands the body to a private method. That method builds a Gson, deserializes into CheckQYJLForDutyManEntity, and branches on the result code. The doc comment notes that code 9 means the session is held on another device, that any other code shows the server's msg, and that an empty checkitems list throws. The only difference between the three methods is what they pass on to the next screen. The numbered suffixes hide that difference. A reader has to open each request to work out which endpoint feeds which parser.

I am going to name each method after the response it handles: parseQYJL for the sampling record, parseYPQR for sample confirmation and parseYPJS for sample receipt. These abbreviations probably follow the request names already used in this area. Names like parseResponseA would not tell a reader any more than the numbers do. I am not merging the three into one parameterized parser. They do diverge in what they forward, and that would be a behavioural refactor, not a rename. The rename covers each method declaration, each call site in onResponse, and the parseYPJS doc comment, which currently refers to parseObject by name and needs to point at parseQYJL.

The methods are private, so nothing outside the class can call them. QuyangActivity has the same trio, and I will rename them the same way so the two screens stay consistent. ElectricalSafetyFormReadActivity's parseObjectNew0 and parseObjectNew get the same treatment as parseCompanyTableName and parseSetForm. This is purely a rename, so no new test pins down new behaviour. A successful build is the main check. A quick manual pass through each flow should confirm the right callback still fires and the code 9 and error-message branches behave as before.